Preview metadata holders such as PlayCircleIconDarkPreview are typed against a project-local PreviewItem class. That class is scattered across several packages and names. They should all use the shared browser component type, so the catalog browser can pick up every preview consistently.

Right now PlayCircleIconDarkPreview imports app.designsystem.preview.PreviewItem and builds its static preview field from an id string, the "Default Group" label, the "PlayCircleIconPreview - Dark" display name, and PlayCircleIconDarkContent.content. Sibling holders import PreviewItem from preview, app.explore or fy, so there is no single type. I am switching the field's type and constructor to weltatec.browser.BrowserComponent. The arguments stay exactly as they are, which means the stable id and grouping are unchanged. I am not adding a wrapper or adapter around the old classes, because a direct retype keeps each holder trivial.

The same swap has to go through the other holders too: icons, buttons, typescale descriptors, tooltip, settings, podcasts and article detail. I still need to check that BrowserComponent takes the same four-argument form and accepts each content value. After that, the old PreviewItem classes can probably be dropped. A test should check that each id and group survives the swap.